The reply-posting method in UserTaskManager names its second text argument "content", yet it appears to identify the comment being replied to, not the text of a comment. Callers can easily pass the wrong value. The signature should say plainly what each argument means.

Right now postReply takes bookId, content and replyContent and passes them in that order to PostReplyTask, along with the progress message menu_book_comment_ing2 and the same flags postComment uses. The name "content" sits next to replyContent, so it reads like the comment's text. But this slot most likely carries the id of the parent comment. Anyone calling postReply has to guess, and a caller passing comment text here would quietly send a bad request.

I'll rename the parameter to commentId and change nothing else. The argument order, the values forwarded to PostReplyTask and the task's behaviour all stay the same, so existing callers still compile and behave as before. I still need to check that PostReplyTask's constructor really treats that position as the comment id, and that every call site passes an id rather than text. A test should confirm that the value given as commentId reaches PostReplyTask in that same position, alongside bookId and replyContent.